Images that come out of compressImage are sometimes sideways or upside down. When the source file is small enough to stay under the compress-size limit, the EXIF rotation is never applied, so portrait photos from some cameras come out turned. Also, if writing the JPEG fails, the method still returns the path of a missing or broken file, and callers go on to upload or show it. I want every output to have the correct orientation whatever its size. I want an empty string returned when the JPEG cannot be written, as the method already does for decode failures. The helper that decodes from a stream also never closes its file.

Right now compressImage reads the EXIF degree up front. It encodes the bitmap once at quality 100 to measure its size. Only when the size is over compressSize does it build a Matrix with postRotate(degree) and a scale, then call createBitmap. Below the limit the bitmap is saved unrotated, so the orientation depends on file size. That is the sideways-image bug. The fix is a second branch for the small case that builds a rotation-only matrix, and it is taken only when degree is not 0. That way an upright small image skips the extra createBitmap allocation. I could instead always rotate and only scale conditionally with one matrix. Keeping the two cases separate makes the zero-degree fast path obvious and leaves the large-image path untouched.

The write path ignores everything. Bitmap.compress returns a boolean, which is thrown away, and the catch swallows any Throwable with a comment saying the path is returned either way. I'll capture that boolean and force it false in the catch. After recycling, if nothing was written, I delete the partial file and return "". The Javadoc and the inline comment about size handling both need updating to match. One edge case: if the FileOutputStream constructor itself throws, out stays null and the existing close in finally will throw. That close is wrapped in its own try, which I should check catches that case. Either way the written flag is already false.

In the stream-based decode helper, fis is opened and decoded but never closed, even on success. A finally block that closes it when it is non-null, ignoring an IOException on close, fixes the leak without changing the return value.

Tests should check several things. A small file with EXIF 90 should come out with width and height swapped. A small file with degree 0 should keep its dimensions. A large file should still be scaled to targetWidth. An unwritable compress dir should return "" and leave no file behind. Callers that treat "" as failure probably cover this already, but they still need a look.